NavigationUtils offers several differently named calls that do roughly the same job: navigateSafely, navigateToDirectionsSafely, navigateByDirections and navigateSafelyTo. Callers have to guess which one to use. Navigation from fragments and dialogs should go through one consistently named, error-handled entry point, so that behaviour is predictable and easier to maintain.

At present GridMerchantCategoryFragment calls navigateSafely for refreshItems and openLocationDialog, and navigateSafelyTo with ViewIds.clearSelectionAction for clearSelection. Other screens use navigateToDirectionsSafely or navigateByDirections for NavDirections. The new navigation utilities gather the error handling in one place. An IllegalArgumentException from an unreachable id or action gets logged, reported to Crashlytics together with the current destination, and the call becomes a no-op. Other exceptions still propagate. Given that, the variety of names adds nothing. I'm standardising on navigate for NavDirections and navigateToDestination for raw action ids.

Every caller of the old names has to move over. Here that means the three calls in this fragment, plus others such as VideoFeedFragment, TariffDetailsBottomSheet, SuperAppNavigationDialog, CommerceDeliveryOptionBottomSheet and SelectItemBottomSheet. navigateByDirections may not have swallowed errors before, so switching it to navigate could change its behaviour; that needs checking. A test should confirm that navigating to an action the current destination can't reach is a reported no-op rather than a crash.